When the half-hour room ranking has fewer than three entries, the empty podium slots keep the previous occupant's name and stay tappable. Tapping one acts on a user who is no longer ranked. Empty slots should show no name and do nothing when tapped.

The reset switch in RoomRankHalfHourFragment handles an incomplete top three. It falls through from case 0 to cases 1 and 2, so every slot from the first empty one down is cleared. For each slot it sets the placeholder drawable on the AvatarDF view, hides the avatar, and blanks the id. For slots 2 and 3 it also blanks the value. It never touches mTop1Name, mTop2Name or mTop3Name, and it never removes the click listener on mTop1Layout, mTop2Layout or mTop3Layout. When a refresh shrinks the list, the old name and the old click handler are left behind.

The fix belongs inside that same switch, so each cleared slot also gets an empty name and a null click listener. The fall-through then carries both through all the lower slots. Hiding the whole layout would also work, but the design shows empty placeholders, so the layout should stay visible. A test should load three entries, then reload with one. Slots 2 and 3 should then show empty names and not respond to taps.